The Notification model validates its constructor arguments and compares fields in equals through calls to w.c_2.o and w.c_2.k. Those names say nothing about what the calls do, so anyone reading or maintaining the class has to guess. The class should use the standard, self-describing null-check and equality helpers, consistent with the other model and navigation classes, and its behaviour should not change.

Right now the Notification constructor calls w.c_2.o on imageUrl, caption and message, passing each parameter's name as the second argument. That reads as a null-parameter check. equals uses w.c_2.k on imageUrl, caption and message as a null-tolerant equality test, and compares targetId, targetType and isRead directly. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the named helpers the same calls take in the sibling classes I'm converting, such as ProductListDialogItem, AddToProductsRequestBody and the navigation directions. I could add a local wrapper or use Objects.requireNonNull and Objects.equals, but that would make Notification the odd one out and could change the exception type or message a caller sees. I'm writing the helpers fully qualified because this file doesn't import w.c_2, so no import has to change.

A test should check three things. Constructing with a null imageUrl, caption or message still fails. Two notifications with equal fields are equal. Differing strings or flags make them unequal. I'm assuming the old helpers behave exactly like the Intrinsics ones, and that still needs a check.